The licence dialog on the HUD shows this device's ID, the current licence key (each with a copy button) and the licence status, but there is nowhere to type a key and verify it. A user whose licence is missing or revoked has to leave this dialog to activate. The dialog should also offer a key field and a "Verify licence" action, and it should stay open while a verification runs and close once it finishes.

Right now `LicenseBanner` opens a `Dialog` with a `Card` that only renders `LicenseCardContent(...).Content(this)`. That view is read-only. The dismiss handler already goes through `DismissAction(onDismiss, isLoading, 0)`, so closing is blocked while `isLoading` is set. But nothing in this read-only content ever drives `isLoading`, and `onLoginWithDeviceAndKey` is never used by this dialog. The richer `LicenseContent` variant 0 already has the key field, the Done handling and the "Verify licence" submit. I'd rather render that than add a field to `LicenseCardContent`, which would duplicate it.

Inside the dialog I'll remember a `licenseKey` state for the typed text and take `LocalFocusManager` and `LocalSoftwareKeyboardController`. I'll pass the same `isLoading` as the saving state, so the existing dismiss guard covers a running verification. `onDismiss` gets wrapped as the close callback, and `LicenseContent` is invoked with `currentComposer`. Because `LicenseContent` now takes a real `FocusManager`, its signature has to change, along with the helper aliases it calls.

The keyboard controller is nullable and I force it with `!!`. That probably holds on a device, but it needs a look for previews and tests. A test should check three things: the field and button appear, back or outside-tap can't close the dialog while `isLoading` is true, and Done clears focus and hides the keyboard.